The start-over test zaps to the next channel by calling the player's swipe callback directly and then waiting. It does not drive a real gesture, so it never checks that a user's swipe on the controls actually zaps. The test should perform a real right swipe through the host, as the live playback test should too.

Today StartOverTest calls player.onSwipeForward() and then host.act("wait") to reach channel 2. LivePlaybackTest explains why. A "swipe right" did not reach the controls' recognizers, because the controls lay under the video's container in the player's layout. So the tests called the gesture's callback instead. That bypass hides whether the gesture path works at all. With the other changes, the swipe probably now reaches the controls, so the workaround can go.

I replace the direct callback and the wait with host.act("swipe right") in both tests. This way the test exercises the recognizer, not just the zap logic. The rest of StartOverTest stays the same. It still settles up to 8_000 for playing state 5 with the restart button visible. It still asserts that the URI contains channel two's id. A swipe that fails to land then shows up as a settle failure, which is what the test should pin down.